The app crashes at the recharge and top-up screens on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes every network type exists. Server replies that contain non-ASCII characters can also come out garbled, and the response stream is never closed. When the server gives no reply, the user sees nothing. For recharges that is risky, because the recharge may already have gone through. The web service addresses should use https. Connectivity checks should work on any device, replies should decode correctly, and a missing reply should produce a clear message.

Every screen that starts a request checks the network by calling conMan.getNetworkInfo(TYPE_MOBILE).getState(), then the same for TYPE_WIFI. On a device without that network type, getNetworkInfo returns null, so the chained getState() throws before either state can be compared. I want one shared static helper in Common that returns the state, or null when the device has no such network. Callers keep their existing "mobile == CONNECTED || wifi == CONNECTED" test unchanged, because a null state never equals CONNECTED. I could switch to getActiveNetworkInfo instead, but that would change the meaning of the check on every screen. A null-tolerant per-type lookup fixes the crash and keeps the existing logic, so each activity only swaps its two calls.

getASCIIContentFromEntity reads 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary is split, so both halves decode wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the old per-chunk String did, so only the boundary splitting changes. The stream is also never closed. I'll close it in a finally block so it is released even when read throws. The Topuprequest activity has its own copy of this method and needs the same byte-buffer fix.

For the empty-reply case I'll add two shared messages next to internetNotAvailable. The generic one asks the user to try again. The recharge one asks them to check the report before retrying, since a lost reply does not mean the recharge failed. The activities then show these where result is null today, and they re-show the hidden recharge button on failed replies. The utility_url and COMMON_URL constants move to https. Every endpoint is built from them, so the callers need no change. I should still search the project for any hard-coded http address that bypasses these constants.

Tests should cover several points. The helper should return null when getNetworkInfo returns null, and the state otherwise, using a mocked ConnectivityManager. Reading an entity should reproduce a body with a multi-byte character placed exactly across the 4096-byte boundary. The input stream should be closed both after a normal read and after an IOException mid-read. An empty body should come back as an empty string, not null.